The Javadoc on the tests in BooksScreensTest opens with short labels such as "K1:" through "K6:", and "K6:" appears on two different tests. These labels mean nothing to someone reading the test file on its own. They point at a numbering kept somewhere else, and the repeated K6 makes it unclear what they stand for. Each comment should be a plain sentence that says what the screen does, so the tests read clearly and their descriptions cannot drift out of step with an outside list.

Every test in this class has a one-line Javadoc made of a code and a sentence, for example "K1: the home shows the classifies and the books." The sentence already says what the test checks: the home lists 教辅, 课外读物 and 图书1; a classify opens its own book list; search filters by name; the detail page shows stock and disables an empty one; buying, launching a group and joining a running group each open the confirm page. The code in front adds nothing a reader can act on. It is also used inconsistently, since both the group-launch test and the join-running-group test carry "K6". That suggests the codes track some feature list kept outside the test, which a reader of this file cannot see.

I will strip the prefix and capitalise the first word of each sentence, keeping the wording otherwise identical. I could renumber the codes to remove the duplicate, but that keeps the dependency on an outside list and would need updating whenever tests are added or reordered. The method names and sentences already identify each test. The test bodies, assertions and helpers such as home(), detail(int) and the Screens text lookups stay exactly as they are, so nothing about behaviour changes.

The same K-style prefixes probably appear in sibling screen tests, but only this file is changing, so I should check those tests and clean them the same way for consistency. I also need to look for any document or script that cross-references these codes, so nothing refers to a label that no longer exists. No new test is needed because no behaviour changes. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.